Each time the TTS settings dialog opens, it creates a throwaway TextToSpeech instance just to list the installed engines, and never releases it. That leaks a service connection every time the dialog is shown. The helper instance should be released once the engines are listed.

Right now the dialog builds a TextToSpeech with the application context and a null init listener. The only reason for it is to get the engine list: it loops over the engines, fills ttsEngineList, and picks selectIdx by matching the stored engine name. After that it drops the reference without calling shutdown. A TextToSpeech binds to the engine service, so every dialog opening probably leaves one binding open until the process dies.

The smallest fix is to call tts.shutdown() right after the loop, since nothing later in the method needs the instance. I'll also update the existing comment to say it is shut down. I could cache one instance to reuse, but that would add lifecycle state the dialog doesn't need. Other places that create their own TextToSpeech may leak the same way, and I still need to check them. A test should confirm that shutdown runs on the instance after the engines are read, and that the engine list and selected index come out the same as before.